FileRecord's field names don't say what it holds. It is one page of a prototype, a row of tb_photo, but its fields read as fileSize and filePath while holding photo_id and photo_name. That crosswise naming makes the import, replace and load paths easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today ImportFilesThread builds a FileRecord, stores the page name through setFilePath and hands it to PrototypeDao.insertPhoto. That call writes it to photo_name, then reads the largest photo_id back and stores it through setFileSize. The thread then copies getFileSize into EditItem.fileSize, so a "size" is really a row id and a "path" is really a page name. Renaming the FileRecord accessors to setPageId/getPageId and setPageName/getPageName makes each call site say what it means. The long type stays, so ids past the int range still fit.

I keep EditItem.fileSize and EditItem.filePath as they are. Other code probably uses them widely, so renaming them is a separate job. Every FileRecord caller has to switch together: the DAO's query, insert and update paths, the activity's replace and add paths, and the page loader. A test should pin down that after insertPhoto the record's getPageId equals the new photo_id, and that the import still fills EditItem.fileSize with that same id.